The chart code and several dialogs and table models are full of casts that do nothing: boxed values cast twice, doubles cast to double, elements of typed vectors cast back to their own type. They clutter the code and set off compiler and IDE warnings. They should go, with behaviour unchanged.

In JDChart the sort-index loop reads an Integer from oSortIndexes[i][1], casts it to Integer, and then casts it to int. Auto-unboxing already handles that last step, so only the cast from Object to Integer matters. In the pie-slice arc calculation, the literals 360.0 and 0.5 are wrapped in (double) casts even though they are already double literals. The (int) truncation of the rounded sum must stay, because arc is an int. The other files have the same pattern: getClass() already yields a type assignable to Class<? extends Object>, an element of a typed Vector is cast to its own element type, and a value is cast to Object when assigned into an Object array.

I keep each change to removing the casts and nothing else, since the aim is fewer warnings with no change in behaviour. One edge case stays as it was. If oSortIndexes[i][1] is null, unboxing throws a NullPointerException, same as the explicit (int) did. A test should confirm that iSortIndexes and the pie arc angles come out identical for the same data.